When the user taps delete on a note detail, the handler still builds its pending deletion with the old generic deletion context: a forced unwrap of the note id, and field names that no longer describe what they carry. It needs to use the note-detail deletion context that the view model now expects. The rule must not change: the pending deletion is null unless both the user id and the note id are non-blank.

Right now the handler reads `AccountManager.getUserId2()`. It checks that the account is not blank and that `entity.noteId?.isNotBlank() == true`. Then it builds `DataImportViewModel.DeletionContext` with `itemId = entity.noteId!!` and `isDuplNote`. The `!!` is there only because the smart cast cannot see through a property read twice. I'll copy `entity.noteId` into a local first. Then `!noteId.isNullOrBlank()` narrows the type and the unwrap goes away.

The view model now expects a `NoteDetailDeletionContext` that takes `noteId` and `refreshGroup`. I'll construct that type instead. `refreshGroup` keeps the same meaning: `duplicateNote == true && pageNum == -1`. `source` passes through unchanged. The null-versus-set rule stays as the comment describes. A test should cover a blank account, a null note id and a blank note id, each expecting null in `pendingDeletion`. It should also check that a duplicate note with `pageNum` of -1 sets `refreshGroup` to true, and that any other page number sets it to false. Every consumer of `pendingDeletion` still needs a look to confirm it reads the renamed fields.